The catalog jobs tests do not cover adding jeans to the cart straight from a product listing's bag icon. Jeans need a size and then a height, and the full flow from listing card to size sheet to height sheet to cart is currently untested. A regression could easily slip through: the cart might get the wrong size id, or the height choice might be skipped. A test is wanted that goes through this flow against the fake server and checks that the chosen size and height land in the account's cart.

The suite already walks the catalog: it taps the CATALOG tab, opens categories and waits on ProductsListFragment with helpers such as waitUntil, clickText, hasText and shownFragment. Nothing yet exercises the listing's bag button for a product that needs both a size and a height. I want a scenario that opens Одежда, then Джинсы, waits for "Джинсы прямые высокой посадки" in the list and taps that card's bag.

There is a trap. The listing shows the category's hits above its own cards, and the hit cards have no bag, so the first text match may not be the one I need. I can't use a simple lookup. Instead I take the text view from findText and climb its parents until one contains R.id.bag_image, then click that bag. Tapping should bring up SizeSelectInProductDetailFragment. I pick "26 RU / 26", wait for ProductHeightFragment to show "170 см", and pick that. This needs imports for both sheet fragments.

Asserting on what the UI shows would be weaker than checking what reached the backend. So the final wait reads the account from the fake server using accessToken() and maps the cart's size_id values. It expects exactly listOf("104011"), which probably encodes the size plus height variant. That check pins down two things: one item is added, not two, and the id reflects the height choice, not just the base size.